The driver and its JDBC classes no longer build against current Java, because newer JDBC interfaces declare methods the classes lack. They should compile again, with the newer features consistently reported as unsupported. Also, asking for a message key that isn't in the bundle should return the readable fallback text instead of throwing.

SSDriver implements Driver, and newer versions of that interface add getParentLogger, so the class cannot compile. The driver does not support the feature, so the method should refuse, like the other not-supported stubs in the related classes that use message J001. Those stubs throw plain SQLException, but Driver.getParentLogger declares only SQLFeatureNotSupportedException. A broader checked exception is not allowed there, so I throw that subclass instead. The same kind of gap probably exists in the statement, metadata and other classes, and each needs the same stubs.

getSSMessage checks the result of SSMessages.getString for null, but ResourceBundle.getString throws MissingResourceException when a key is missing. That means the "Unable to find string resource" fallback is never reached. Checking containsKey first makes a missing key lead to the fallback. A test should confirm the build passes, that getParentLogger throws SQLFeatureNotSupportedException carrying the J001 text, and that an unknown key returns the fallback string. I still need to confirm J001 exists in the bundle.